When the XML markup parser hits an I/O error while reading its input stream, it only prints a stack trace and returns whatever partial tree it built, possibly null. Callers get a silently broken result. I/O failures should be reported the same way SAX errors already are, as a script error. Also, one parser instance reused across parses shouldn't carry leftover discarded children from an earlier parse.

Right now the parse method catches SAXException and wraps it in a ScriptException with a KeyValue message. An IOException, though, is only printed, and the method falls through to return this.rootElement. That can be null or a half-built tree, and the caller has no way to tell. The fix is to throw a ScriptException for IOException too, using the same "Error parsing xml " message prefix. Logging and returning null would be the other option the code suggests, but that just pushes a null check onto every caller. It would also stay inconsistent with the SAX path. The other stream parser, SkmlParser, swallows IOException from tokenize the same way, so I'll give it the same treatment to keep the two parsers aligned.

Separately, defaultNode is a final field created once per instance. Children of non-group elements pile up in it across every parse on the same parser. I'll make it non-final and create a fresh SimpleNodeList at the start of each parse, next to the other per-parse resets. Then that bucket belongs to one parse only. Tests should pin down two things. A stream that throws IOException should now produce a ScriptException rather than a null return. Two successive parses on one instance should not share defaultNode contents.